When editing a lesson note, a draft restored from a previous session is lost if fetching the saved notes fails: the editor is cleared. Pressing back also goes further than the draft prompt. Drafts should survive a failed fetch, and back should only trigger the draft prompt.

In the getNotes callback, onError unconditionally calls noteEd.setText(""). The comment there says this also drops whatever draft initDatas restored. So a network failure wipes the user's unsaved text. I'll clear the editor only when getSaveDraft(lessonId) is empty. When a draft exists, the editor keeps showing it. I check the stored draft rather than the editor's current text because the stored draft is what initDatas restored from. The success path, which likely overwrites the text with server notes, stays as it is and still needs a look for the same issue.

onKeyDown handles KEYCODE_BACK by calling back() and then breaking, so the event still reaches super.onKeyDown. That probably finishes the activity while the draft prompt is showing. Returning true after back() consumes the event; other keys still go to super. Tests should check that a draft survives a fetch error, that the editor still clears when there is no draft, and that back shows the prompt without closing the screen.